The donation flow tests are flaky. The shared helpers that walk through the donation screens use fixed pauses and hope the app has caught up: the profile menu loaded, a bottom sheet shown, the box total filled in. On a slow run they fail or hit empty views, and on a fast run they waste time. Each step should wait for the state it needs and report clearly what never arrived.

Right now `donationBox` clicks the profile tab, calls `AppRunner.settle()`, and then searches the `gv_menu` adapter for the "donation" item once. If the dynamic menu has not loaded by then, `first` throws. `sheet` sleeps through `AppRunner.settle(500)` and hopes the dialog fragment exists. The library-to-detail step returns the `DonationBoxDetailAct` before its total pay text is set. Fixed waits are guesses. I'd rather use the `until(description) { condition }` helper that the file already uses. It polls a real condition and, probably, names what it was waiting for when it times out. Callers in the tests can use it too.

For the menu, I keep the lookup inside the polled block. A missing item throws, so the search can simply run again. I store the index in a var outside the block and return true once it is found. The sheet waits until its fragment has a view. The detail step waits until `tv_donation_box_total_pay` has text. The tests should then stop relying on sleeps. They should wait for the total in the payment and box tests, the borrow status, and the button's download label.